The password keypad ignores its pending-flag setters: asking it to clear a reset, error or success pending state leaves the state set. Also, keys that have a photo still get the wrong circle treatment. Both flags and photo drawing should follow what is actually configured.

In PasswordView, setResetPending, setErrorPending and setSuccessPending each take a boolean but assign true no matter what is passed. So calling them with false never clears the flag, and the only way out is clearPending. The fix is to store the argument. A test should set each flag true, then false, and check that it reads false.

The key-drawing code decides whether a key has a photo by looking up photoCache with the string form of num. The cache is probably keyed by the label in digitLabels instead, so the lookup can miss. When that happens, a key with a photo gets a ring, or a circle when photoFilled should suppress it. I'll look up digitLabels[num] in both places, the photoFilled check and the choice of paint style, so they stay consistent. Anything else that fills or reads photoCache still needs a look to confirm the keys match. I also need to be sure num is always a valid index into digitLabels; otherwise the surrounding try block will catch the exception and the key won't be drawn.